The subject header card, like the other list cards, is written against cryptic adapter APIs: a base class c_2, an annotation a_2, and methods a and b. It also takes view IDs from a separate ViewIds holder. That makes it hard to read and maintain. It should use the adapter library's readable view-holder API and the project's own R.id resources, with the same behaviour.

SubjectHeaderHolder extends c_2<Subject> and gets its layout from @a_2(a = R.layout.layout_view_subject_header). In init it passes the moreTopic FrameLayout to b, and in a(data, payloads) it puts data.subjectDate straight into the time text view. Both IDs come from ViewIds. None of these names say what they do. The library exposes the same things under meaningful names: MoreViewHolder as the base, LayoutID for the layout, bindData as the bind callback, and addOnClickListener for click registration. I'll switch to those and look IDs up through R.id. Then I can drop the ViewIds import here, as the sibling cards do.

Behaviour has to stay exactly the same. The date is still shown raw, with no formatting or null fallback. The click listener is still registered once in init, not on every bind. The other cards move to the same names so the codebase stays consistent. I still need to check that the ViewIds holders are no longer referenced anywhere before removing them. A test should confirm that the header inflates the same layout, shows subjectDate unchanged, and delivers clicks on moreTopic.